When the station screen is saved as a share image, the file stream used to write the PNG is never closed. Repeated shares can leak file handles, and the image may not be fully flushed before it is shared. The stream should always be closed, success or failure.

Right now the screenshot method takes a bitmap of station_all with TCUtil.takeViewShot. It passes a FileOutputStream created inline to bitmap.compress, recycles the bitmap and returns true. Nothing holds a reference to that stream, so it stays open until garbage collection. The only error handled is the FileNotFoundException from opening sharePic.

I'll pull the stream into a local that starts as null. I'll create it inside the try and close it in a finally block guarded by a null check. If the constructor throws, nothing was opened, so there is nothing to close. close() can throw an IOException, so that needs its own catch and a new import. I'm leaving the return values as they are, even though a failed close won't turn true into false. Try-with-resources would be neater, but it depends on the Android API level, so an explicit finally is the cautious choice. A test should check that the file is complete and readable once the method returns true, and that failing to open the file still returns false.